The static factory methods on ItemList2, the `newBuilder(prototype)` overload and every `parseFrom`/`parseDelimitedFrom` variant, wrap each call in an explicit cast back to `ItemList2` or `SessionRequestBuilder3`. The generic protobuf-lite helpers they call probably already return those types, so the casts are noise. They trigger redundant-cast warnings and make these message classes harder to read and review. The same cleanup is going across the other message classes. The public signatures and runtime behaviour must stay exactly as they are.

ItemList2 extends `GeneratedMessageLite<ItemList2, SessionRequestBuilder3>` and has the usual set of static entry points. `newBuilder(ItemList2 prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)`. The parse overloads take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each one delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE` as the first argument, and each result is cast to the declared return type before it is returned.

Those casts probably do nothing at compile time. The protobuf-lite static parse helpers are generic in the message type and return the same type as the default instance passed in. Because `DEFAULT_INSTANCE` is an `ItemList2`, the inferred return type is already `ItemList2`. `createBuilder` is typed by the class's builder parameter, which should already give `SessionRequestBuilder3`. The casts only add clutter and redundant-cast warnings. The same pattern appears in LinkRecord, AudienceTarget, ItemInfo and others, so I am applying one consistent cleanup rather than treating this class on its own.

The simplest approach is to return the delegated call directly. I considered leaving the casts and suppressing the warning instead. That keeps dead code and hides the fact that the generics already carry the type. I also considered having the overloads funnel through a shared private helper. That changes structure for no gain and makes these classes differ from their siblings. Dropping the casts keeps every method a one-line delegation with an unchanged signature and call target. At runtime the casts were checkcasts on values already of the right type, so behaviour and thrown exceptions stay the same.

The one real risk is that the generic inference does not hold. If the superclass were referenced raw somewhere, or a helper's actual signature returned a wider type than I expect, removing the cast would turn into a compile error rather than a silent change. I still need to check the exact signatures of `createBuilder`, `parseFrom` and `parseDelimitedFrom` in the `GeneratedMessageLite` the project uses. I also need to confirm that every overload, including the `ByteBuffer` and `CodedInputStream` ones, resolves to a generic variant. Nearby code such as a `parser()` returning a raw `Parser` should be left alone, since raw types there would not benefit from the same reasoning.

Nothing else in ItemList2 needs to change for this, and callers are unaffected because the return types are identical. Consistency matters across the sibling message classes that follow the same pattern. Some of them call `parseFrom(DEFAULT_INSTANCE, ...)` unqualified and others qualify it with `GeneratedMessageLite`. In both forms the cast can go as long as the inherited static is the generic one. I will keep each file's existing qualification rather than normalising it here.

A test should mainly confirm the build compiles cleanly with no new warnings, since a wrong inference shows up as a compile failure. Beyond that, a round-trip check is worthwhile. Build an `ItemList2`, serialise it, and parse it back through a few representative overloads, such as `byte[]`, `ByteString`, `InputStream` and a delimited stream. The results should be `ItemList2` instances equal to the original. Calling `newBuilder(prototype)` should yield a `SessionRequestBuilder3` seeded with the prototype's contents.